When seeding history version numbers, HisInitVersionSaveService detects and strips the "V" prefix with its own hardcoded literal. The generator service has its own definition of that prefix. The initializer should follow the generator's definition, so the two cannot silently drift apart and mis-number existing histories.

Right now, when maxVersion is non-empty, the code checks startsWith("V"). If it matches, it swaps the first "V" for "0" and parses what is left, so a stored "V0003" becomes "00003" and gives 3. If parsing fails, or the prefix does not match, number falls back to 1. The literal "V" repeats what DefaultVersionNumberGenService already defines as HISVERSION_PREFIX. If that prefix ever changes, this initializer would stop recognising real versions and restart every boid at 1. I am referencing the existing constant instead of adding a local one, because a local copy would keep the same duplication.

replaceFirst takes a regex, which is fine for "V". If the prefix ever held regex metacharacters, it would need quoting, and that is worth keeping in mind. Otherwise the parse, the empty check, and the fallback logic stay exactly as they are. A test should confirm that "V0003" gives 3, an empty value gives 1, and a non-prefixed or unparsable value gives 1.